Task module data doesn't line up with the task publishing data. Addresses are held as a list of objects, and begin and end times are held as strings. The publishing bean's setters accept a String address and long times, but they drop those values. Task details should carry the address and the timestamps through consistently.

Today TaskMoludeBean declares addresses as a List<Object> and beginTime/endTime as Strings. Its getters return those types. TempPublishTaskBean has the same fields, yet its setters already take a String for addresses and longs for beginTime and endTime. Those setters have empty bodies, so whatever is set is lost and the getters hand back mismatched types. The setter signatures seem to show the intended shapes: a plain address string and epoch-style long timestamps. So I retype the fields and getters to String and long in both beans, and have the TempPublishTaskBean setters actually assign.

Converting inside the getters is the other option, but it would keep two representations alive, so I'm not doing it. Callers that read getBeginTime or getEndTime as strings, or iterate addresses as a list, need a look. The JSON mapping into these beans probably also needs checking against what the server sends. A test should set addresses, beginTime and endTime on TempPublishTaskBean and read the same values back. It should also check that a missing time defaults to 0.